The constructor of RoomSettingEventsListHolder takes its parent view group under the one-letter name `p`. That is unclear to readers and to Kotlin callers who use named arguments. The parameter should have a descriptive name, and the holder's behaviour must not change.

RoomSettingEventsListHolder takes a ViewGroup named `p` and an optional InnerItemOnclickListener<RoomEvents>. It passes `p` straight to BaseViewHolder together with R.layout.item_room_setting_events_list. The name says nothing about the argument's role. Renaming it to `parent` matches the usual RecyclerView convention for the container a holder inflates into. Only the constructor header and the superclass call refer to it, so the rename stays inside that signature. setData and the binding logic do not touch it. I keep `innerListener` as a `var` property, unchanged, because the doc comment's promise that a null listener makes taps do nothing depends on it.

The rename is binary-compatible for positional callers. Any Kotlin call site that passes `p =` by name would stop compiling, though, so I still need to search the project for such uses and update them. No runtime behaviour changes, so no new test is needed. The existing build and whatever adapter tests cover this holder are enough to confirm it still inflates and binds the same way.